The zone-resolution callback in the address helper has a misnamed hook, `onZonesResolver`, which reads like a noun when it is fired once the zones are known. The address-publishing helper also takes the per-position zone map under the name `geofencesIds`, although it holds zone lists keyed by position, not geofence ids. Both names make the address and zone flow harder to follow and to review. I want the hook named for the event it signals, and that parameter named the same as the matching map used elsewhere in the class. Behaviour stays exactly as it is.

Today the abstract `ZonesByPointCallback` declares `onZonesResolver(Map<LatLng, List<Zone>> zonesByPoints, Map<Long, List<Zone>> notResolvedZones)`. It is fired in two places. The success handler calls it after grouping zones, before `super.onSuccess(response)`. The failure handler calls it with two empty maps after `super.onFailure`. One anonymous subclass inside the class overrides it. The javadoc for the callback already uses the parameter names `zonesByPoints` and `notResolvedZones`, so the method name is the odd one out. `publishAddressesResults` separately takes `geofencesIds`, but it only does `geofencesIds.get(position)` to get a `List<Zone>`, which is a map from position to zones.

The fix is a plain rename to `onZonesResolved` in the declaration, the anonymous override and both call sites. I also rename the publisher's parameter to `zonesByPoints` so it matches the callback's argument it probably receives. I won't keep a deprecated forwarding method under the old name. The callback class has package-private abstract methods and is used inside this class, so an alias would only add noise. Still, I need to search the project for other subclasses or callers of `onZonesResolver`. The `@Override` annotation will make any missed override fail to compile rather than silently stop being called, which is the main risk with renaming a method that gets overridden.

Nothing about ordering or null handling changes. The success path still invokes the zones callback before the base handler's `onSuccess`. The failure path still passes empty `HashMap`s after the base `onFailure`. The `!= null` guard before the lookup in the publisher stays, now reading the renamed parameter. The publisher keeps its `synchronized (monitor)` block and keeps reading positions and units by the same index, and callbacks by position.

Since the change is a rename, a compile is the main check. A test should still pin down that a successful zone lookup delivers the grouped maps to the callback before the base success runs. It should also check that a failure delivers empty maps, so that plain addresses are still published. That confirms the renamed hook is still wired on both paths.